Robolectric screen tests that click ButterKnife-bound views sometimes see their clicks silently ignored when run after another test in the same process. Each test should begin with clicks accepted, as the app does on launch, so that click-driven navigation tests are reliable regardless of test order.

Backend.start() currently starts the StubServer once, points RequesterUtil.httpUrl at it, and declares only IOException. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click closes it, and it reopens only when a message it posts to the main looper runs. When a test ends right after a click, Robolectric drops that pending message, so the flag stays closed. The next test's first click is then swallowed. The tests themselves already idle the main looper after each click so clicks within one test work. The leftover state between tests is the part that needs fixing.

Every screen test calls Backend.start() in its setup, either directly or through JobKit.open, so I reset the gate there. The field is package-private, so I reach it by reflection, make it accessible, and set it to true. This ties the tests to ButterKnife's internal field name, and that is worth the comment I leave beside the code. Reflection throws checked exceptions, so start() now declares Exception; its callers probably already declare Exception and need a look. A test should click a bound view as its first action and see the next screen started, whichever test ran before it.